Union references (several areas combined into one reference) are not accepted where a list of references is expected, so functions that walk a reference list do not see a union at all. Resetting or clearing a range on a cell that actually holds an array also throws away the array's computed values. The "detached" check on arrays should mean an array whose own grid still has to be copied from its source before it is written. The cell's range setup also needs to follow the range accessors that use first/last row and column naming.

Today `isReferenceList` answers true only when `kind == LIST`. A union is stored with `kind == AREAS` and its parts live in `areas`, so any caller that checks `isReferenceList` and then reads `referenceList` skips unions entirely, even though `isAreaList` and `isUnion` both recognise them. I want a union to count as a reference list. The cheapest way is to build `referenceList` on demand in `isReferenceList` when the kind is `AREAS`: create a `CellRenderer` on `areas.sheet` and add one `CellArea` per range, using each range's first and last row and column. Building the list is a side effect inside a query, which is awkward: calling it twice rebuilds the list, and it replaces whatever was there. A separate conversion would mean finding every caller that reads `referenceList`, so I accept the rebuild for now. I return true for `LIST` or `AREAS`. `isReference` still only lists `LIST` alongside the single-sheet kinds. Whether `AREAS` falls inside the range it tests depends on the constant values, which I still need to check.

`clearRange` currently calls `clearGrid` unconditionally, and `resetRange` goes through it. For a cell that is an array or a result, that grid is the value itself, so a reset meant for a reference's working grid loses the data. I guard it with `!isArray()`. `clearArray` still clears the grid for callers that really want that.

`isDetached` is currently `isArray() && grid != source`. That compares object identity, so it also reports arrays whose grid was never linked to a source. I want it to mean "this array must copy from its source grid before writing". I redefine it as `isArrayOrigin()`. I still need to check that `isArrayOrigin` expresses exactly that, and that the callers of `isDetached` expect the new meaning.

`setReference` moves from `getTop`/`getLeft`/`getBottom`/`getRight` to `getFirstRow`/`getFirstCol`/`getLastRow`/`getLastCol`, probably to match the range API in the other files that change with this. The argument order passed to `setRange` stays first row, first column, last row, last column. Tests should cover four things. A two-area union should report `isReferenceList` and produce a `referenceList` whose areas have the same bounds as the ranges. `clearRange` on an array should keep its values, while on a plain range it still drops the grid. `isDetached` should be true exactly for array origins.